The system service does not compile. Its imports for the reactive Observable and the version type point at package names that are unclear and do not match the RxJava and Maven versioning libraries. The app-version check must build again and keep working against release versions.

Right now SystemService imports Observable from a package called just `c` and a `Version` class from `org.apache.b.a.a`. It is unclear what those names are meant to be. They are not the real `rx` and Maven artifact-versioning packages, so nothing resolves. `Release` is moving its version field and accessors to `ComparableVersion`. That means `isAppVersionValid` must take a `ComparableVersion` too, or callers that pass `release.getVersion()` will not compile. I will use the real library type directly. Keeping a local wrapper or a hand-written comparator would just add another layer that has to match the library's ordering.

The logic itself stays the same. It builds a version from `Application.getAppVersion(context)` and treats a result of `compareTo(minVersion) >= 0` as valid, so an exact match passes. The other services also move from the `c` packages to `rx.Observable`, and `DeviceService` calls `subscribe` instead of `a`. A test should cover three cases for `isAppVersionValid`: an equal version, a lower one and a higher one. It should probably also check that "1.2" and "1.2.0" compare as equal.